On tablets, My Library's search should show its results in the HTML article view rather than the native smart-flow view. The My Library controller is moving to that view, but the tablet test for filters and drill-down still expects a native smart-flow to hold the search results and reads the headlines from it. Once the switch lands, that expectation no longer holds. The My Library tests should cover only filtering and drill-down. The search-in-library behaviour should still be covered against the view that now shows it.

Today `tabletFiltersDrillDownAndItsSearchShowsResultsOverTheLibrary` has two jobs. First it drills into a filter and checks that the flipper drops back to one child. Then it finds the `SearchView` and the `NativeSmartFlow` in the decor view. It checks that the results start `INVISIBLE`, submits "bridge", and expects them `VISIBLE` under the "Search results" title. It waits for the text "Harbour bridge reopens after repairs" to appear. Finally it presses back twice: the first press lets the results fade to `GONE` and restores "My Library", and the second finishes the activity. With `MyLibraryViewController` now holding an `ArticleView` set up with `ArticleSource`, there is probably no `NativeSmartFlow` left to find. The results also render in a WebView that runs no scripts under Robolectric, so reading headlines out of the view's text no longer works.

I could patch this test to poke at the WebView, but driving the page means reading the scripts the view hands its page and answering through the jwindow bridge. That belongs with the article view's own tests, where the search-over-library case can check load, visibility, title and the `TextViewAPI.open(` call. So I'm cutting the search half here and renaming the test to `tabletFiltersAndDrillDown` so the name matches what it checks. `NativeSmartFlow`, `SearchView` and `TimeUnit` become unused and go. `assertFalse` and `assertTrue` may still be used by other tests in the class, which needs a look before touching them.

The back-press path changes too: the controller now calls `goBack()` instead of `close()`, and `onDestroyView` releases and clears the view. The test that takes over search should also pin down that back first hides the results and restores the title, and that only a second back finishes the activity, since that check leaves with this test.